The list adapters implement `ItemChildClickListener2`, a project-local interface imported from two package names (`click` and `listener`). They should use the adapter library's own child-click listener so that child-view clicks registered on the adapter reach the handler. This also removes the duplicate local types.

`PurchasedSubjectAdapter` extends `BaseQuickAdapter` and implements `ItemChildClickListener2` from the `click` package. It overrides `onItemClick`, which looks up the `NewSchoolSubject` at the position inside a try block and logs failures instead of crashing. The sibling adapters import an interface of the same name, some from `click` and some from `listener`. Those shims probably just mirror the library's `OnItemChildClickListener` under another method name, so the wiring depends on a local type. The library itself already provides `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so I will implement that and rename the override to `onItemChildClick`, keeping the same parameters and body. I prefer this to repairing the local interfaces because every adapter then shares one contract.

Every adapter that used either `ItemChildClickListener2` has to move together, including the class, search, paper, moko and collect-type adapters. After that I will check whether any remaining code still references the old interfaces before deleting them. I also need to confirm that each constructor registers the adapter as its own child-click listener. A test should check that a child click on a row calls the `SchoolSelectListener` with the right item, and that an out-of-range position is logged, not thrown.